ChoreographerFrameClock is built against cryptic names: its dispatcher parameter is typed as androidx.compose.ui.platform.g, it calls U0, k1 and l1 on it, and it implements FrameClock. That API is unreadable and does not match the public Compose runtime and UI types, so the clock cannot serve where Compose expects a monotonic frame clock. The class should implement the public frame-clock contract and take the Compose Android UI dispatcher, with the same frame-callback behaviour.

Right now the clock takes an optional dispatcher of type androidx.compose.ui.platform.g. If none is passed, it checks whether the coroutine context's ContinuationInterceptor is that type. Inside suspendCancellableCoroutine it builds one frame callback that resumes the continuation with runCatching around onFrame, so a throwing onFrame resumes the caller with the failure instead of throwing on the choreographer thread. When the dispatcher exists and U0() returns the same choreographer, it posts through k1 and removes through l1 on cancellation. Otherwise it posts straight to the choreographer. The logic is sound. The problem is only that these names tell the reader nothing and tie the class to non-public shapes.

I'll keep the control flow exactly as it is and change the types. The parameter, the context cast and the supertype become AndroidUiDispatcher and MonotonicFrameClock. U0 becomes the choreographer property, and k1 and l1 become postFrameCallback and removeFrameCallback. Wrapping the old type in an adapter would keep the cryptic names alive, so I won't. One thing must hold: the same callback object is both posted and removed, or cancellation will miss the registration. The old comment that mentions k1 and l1 should be reworded. Any callers that build this clock, or that depend on FrameClock, probably need updating too. Tests should check three things: a matching dispatcher is used, a dispatcher on a different choreographer falls back to direct posting, and cancellation removes the registered callback. An exception from onFrame should reach the caller.